Our codebase keeps its own in-house helper for checking whether a context or activity is still alive before touching UI. The same check already exists in the blankj utilcode library we depend on. Duplicating it is redundant. The page adapter for main topics, and the other callers, should use the library's check so there is a single source of truth.

Right now, before building a page, MainTopicPagerAdapter.instantiateItem calls ActivityStateUtils.isContextAlive(context) and returns null when the context is gone. Other classes use the same guard, including the certify presenters, RecommendFollowDialog, MineFragment, SocialDetailPhotoAdapter, SignMoodResultActivity and WebViewHelper. blankj's ActivityUtils.isActivityAlive takes a Context and does the same job, so I'm switching every caller over: swap the import and replace the call. Other files also change, so I'll grep for any remaining ActivityStateUtils references before touching the class itself.

The thing to watch is whether the two checks agree on edge cases. The library probably unwraps the context to an Activity and checks finishing and destroyed. That needs confirming for a non-Activity context such as an application context, because the result decides whether instantiateItem returns null. A test should cover a finished activity, a live one, and a non-activity context.